The live-player statistics service sends wrong data in three cases. First, the delayed first-access report with code -2 can fire for a player session that was already replaced under the same player id. When that happens it reports and then removes the newer session's statistics. Second, when URL encoding of the statistics text returns nothing, the value is null and passes through as null or as the text "null" in the first-access and loop reports. Third, the anchor uid list is corrupted: every comma is stripped, which joins separate uids into one number. All three need fixing so the reports stay correct.

When first access has not been reported yet, the service posts a 5000L delayed runnable on mHandler. That runnable calls doLiveingFirstAccess(playerId, -2, "") and then removePlayerUid(playerId). It only captures playerId, so if the same id is reused before the delay ends, it acts on whatever sits in mPlayserStatisticsMap at that moment. That is probably a fresh statistics object for a new session. I want the runnable to act only if the map still holds the same playerStatistics instance it was posted for, compared by identity (===). Cancelling the runnable on removal is another option, but the code posts a lambda without keeping a token. The identity guard is smaller and also covers any path that replaces the entry without removing it.

urlEncodePlayerStatis(text) looks nullable. Its result is logged and probably put into the report. I'll fall back to an empty string in both doLiveingFirstAccess and doLivingLoop so a failed encode yields "" instead of null.

For anchor uids, the current check looks for a trailing comma and then calls replace(",", ""). That removes every comma, so "1,2," becomes "12". The string from mAnchorUid?.toString() is probably built by prefixing each uid with a comma, so the stray separator is at the start. I'll check startsWith(",") and drop only the first character with substring(1). This assumes the builder prepends commas, and I still need to confirm that where mAnchorUid is built. If it can also end with a comma, that case stays as it is.

Tests should cover these cases: a delayed callback after the entry has been replaced does nothing; the original entry is still reported and removed after 5 seconds; a null encode produces ""; ",1,2" becomes "1,2"; and a single uid with no leading comma is unchanged.